AuthSessionManager, which holds the Trakt login session, does not line up with the rest of the Trakt auth code. It refers to a login-state enum, log message classes and a token-refresh call that do not match what the project actually has. It also expects its providers in a generic form that the injected type does not have. As a result, the Trakt HTTP client cannot rely on it to supply bearer tokens or to refresh them. The manager should work against the real session, refresher and logging types, so that login state, caching and refresh behave as intended.

Right now AuthSessionManager takes sessionProvider and refreshProvider as NY0<TraktLoginAction> and NY0<TokenRefresher>, but NY0 is probably not a generic type. It publishes SessionState values, while the login-state enum the rest of the code uses is s81, with LOGGED_IN and LOGGED_OUT. It calls refreshProvider.value.refresh(stored), but TokenRefresher exposes refreshToken, which now takes a Session and returns a plain Object. It logs through LookupMessage, SessionChangeMessage and StateChangeMessage. The real suppliers are LogMessageSupplier, AuthStateDescriber (which now carries a Session and the skipSave flag) and InfoProvider, whose exact meaning is unclear and still needs a look.

I keep the class's shape and behaviour and only bind it to the real types. The constructor takes the providers as plain NY0 and casts each to the Lazy it needs. Making NY0 generic would reach into every other user of it, so I avoid that. The refresh result gets cast to Session?, and the expiry computed from h30(...).f(...) gets cast to h30, since f probably returns a wider type. The state values become s81.

The behaviour stays as it is. loadSession is called on dispatchers.io, and a null result leaves the cached session and expiry alone. A logged-in session is cached for one hour; any other session clears the cache. In refreshAndVerify, a missing stored session means no refresh: updateSession receives SessionDefaults.EMPTY with skipSave false, and the caller gets null. updateSession still sets stateFlow before it applies the session and before it saves, and it skips the save when skipSave is set.

Other code has to agree with these types. ValueMappingLambda must turn the refreshed Session into BearerTokens. The bearer loader must map fetchSession to tokens only when the session is logged in. AuthStore must load and save Session.

Tests should pin down three things. updateSession with a logged-in session should leave stateFlow at LOGGED_IN and save only when skipSave is false. refreshAndVerify with nothing stored should return null and leave the state LOGGED_OUT. A successful refresh should come out of the refresh lambda as BearerTokens holding the same access and refresh tokens.